After the coupon activity report screen is recreated (for example after rotation or process restore), the tabs show fragments that the activity no longer talks to. Report data and updates go to fragments that are never displayed, so the tabs stay stale or empty. Updates should reach the visible tabs.

The activity builds its CouponActivityReportFragment instances into mFragments and hands them out through the FragmentPagerAdapter's getItem. After a configuration change or restore, the FragmentManager already holds fragments tagged for each pager position. FragmentPagerAdapter then reuses those and never calls getItem. So mFragments ends up holding fresh instances that were never attached, and anything the activity pushes through that array is lost.

Rather than rework how the fragments are created, for example by looking them up by tag, I will override instantiateItem and call super. It returns whichever fragment the pager actually attached, restored or new, and I write that back into mFragments[position]. The cast to CouponActivityReportFragment assumes every page is that type, which probably holds since the array is built that way. A test should recreate the activity and check that the object in mFragments for each tab is the one attached to the pager.